When I tap edit on a saved return address, the edit screen shows the recipient, phone and address, but the return point's own name field is blank. I have to retype it every time. The screen should open with the template's existing return name already filled in.

The companion-style starter in NewReturnActivity builds the intent from the request. It passes id, username, mobile, province, city and the rest as extras, but it never passes request.name. fillContent() reads those extras back into the form, so etReturnName is the one field left empty when editing. That is also why the test currently sets the name by hand, with a comment saying the edit screen is not handed the template's name.

The simplest fix is to carry the name through the same extras path as everything else. I'll put request.name under a new key, "returnName", and read it in fillContent() with the same null-safe let pattern. If the extra is missing, for example when the screen opens to create a new address, the field stays blank as before. I'll keep the key separate from "addressName" because that one already holds the username and fills binding.name. The test should check that the edit screen opens with both the return name and the address filled in ("广州退货点" and "天河路1号").